The membership screen code wraps almost every callback in an explicit SAM constructor. Click handlers use View.OnClickListener { ... }, UI-thread hops use Runnable { ... }, and the popup menu handler uses PopupMenu.OnMenuItemClickListener { ... }. Kotlin's trailing-lambda form does the same job, and the linter probably flags these wrappers as redundant. They add nesting and closing parentheses that make the listener setup and the contact-picture callbacks harder to read. I'd like this fragment cleaned up to the idiomatic style without any change in behaviour. Every button, menu item, toast and image update should work exactly as it does today.

Today the fragment builds its listeners with explicit SAM constructors everywhere. In the listener setup, each button is given its listener that way: btnBackToScan, the two back-to-membership buttons, btnTickets, btnVouchers, btnMoreOptions, and the clear/process buttons for prices and vouchers. The overflow popup builds a PopupMenu.OnMenuItemClickListener. Its when branches return through the label @OnMenuItemClickListener. Elsewhere, the alert display and several callbacks in the contact-picture request hop to the main thread through activity?.runOnUiThread(Runnable { ... }). The failure path, the non-success response path, the picture decode and the contact-image click setup all do this.

None of this is wrong, only noisy. Kotlin converts a trailing lambda to the Java functional interface that setOnClickListener, setOnMenuItemClickListener and runOnUiThread expect. The wrapper names and the matching "})" closers are redundant. The worst case is the imgContact block, where a Runnable wraps an OnClickListener and the closing punctuation stacks up.

My plan is purely mechanical. I drop each constructor name and the surrounding parentheses, and pass the lambda as a trailing argument. I could write the argument as a lambda inside the parentheses, but the trailing form is the idiom and reads cleanest. I also keep the lambdas rather than switching to method references such as ::showMembership. Some bodies carry extra context, like the cast to MembershipListener, a condition, or comments. A mix of styles would be worse than a uniform one.

The one place that needs care is the menu item listener. Once the OnMenuItemClickListener constructor goes, the label @OnMenuItemClickListener no longer exists. The labelled returns must become return@setOnMenuItemClickListener, since a lambda's implicit label is the name of the function it is passed to. A bare return would try to return from the enclosing function and not compile. The returned values stay true for the scan-logs item and false otherwise, so menu handling is unchanged. No other body returns a value, so no other labels are affected.

Behaviour should be identical. The ?. safe calls on the views and on activity stay, so the handling of a missing view or a detached activity does not change. The unsafe casts stay as well: to MembershipListener, and to ScanResultDialogFragment.ScanResultDialogListener. Their ClassCastException risk is untouched, as the existing comments note. The conditions are untouched too: the any check on quantityRequest ?: 0, the alert check, and the Base64 decode path. runOnUiThread with a lambda resolves to the same Runnable overload. The inner `activity` reference inside the OkHttp callback still resolves to the fragment's activity, because lambdas do not introduce their own `activity` member the way anonymous objects might. The outer callback object with its @Throws(IOException::class) onResponse stays an anonymous object, since it is a multi-method interface. Nothing outside the file needs to change.

A test should pin down the observable wiring, not the syntax. The things to check are that each button triggers its action: exit, prices, vouchers, clear, and process. Process for prices must run only when some quantity is above zero. Picking the scan-logs menu item must open the dialog and report the click as handled. Another item must report it as not handled. A failed contact-picture request must still post the toast on the main thread. Existing UI tests, if there are any, probably cover most of this. Mainly a compile and lint pass confirms the relabelled returns.